Ads from the Limei network cannot be mixed in yet. The utility that maps each network type to its bit mask, and each mask back to its type, does not know Limei. Its rations therefore get no mask and no type. The wanted outcome is for Limei to map both ways, like the other networks, so it can take part in aggregation.

Two conversions in this utility class are paired. One is a switch that turns a network type into its mask: NETWORK_TYPE_ADMARKET maps to NETWORK_MASK_ADMARKET, then JUAD, and so on. The other is an if/else-if chain that turns a mask back into a type. Limei has no entry in either place. Any Limei ration probably falls through to whatever default each path leaves, so it is never matched. I want to add a NETWORK_TYPE_LIMEI and NETWORK_MASK_LIMEI pair. It goes in both places, after ADMARKET and before JUAD, so the two directions stay symmetric.

The constants' values still need a look. The mask must be a distinct bit that no other network uses, or the reverse chain would pick the wrong branch. The type number should match what the server config sends for Limei. The adapter and any registration code that uses these mappings live elsewhere and probably need their own changes. A test should round-trip Limei, going from type to mask and back to type, and check that the existing networks still round-trip the same way.